The cloud example wraps each listener in a small private factory method, `print`, that only forwards to the Printer constructor. This indirection makes the sample harder to follow for readers learning the facade API. The example should build its listeners directly, with unchanged behaviour.

Right now CloudExample's main sets the app id and creates a CountDownLatch of 7. It then fires seven facade calls: count, two rank variants, two title variants and two verify calls. Each one gets its listener from print(job, done). That helper does nothing but return new Printer(job, done), so a reader has to jump to it only to find a plain constructor call. Printer already implements both IMyCloud.OnDataLoadedListener and IMyCloud.OnVerifiedListener, so passing new Printer(...) inline fits every call site, whether it expects a data listener or a verify listener.

I'll inline the constructor at all seven sites and delete the helper. The labels, the latch count and the 30-second await all stay as they are, so the output and the waiting behaviour do not change. print is private, so nothing outside this class can depend on it. There's no logic to test; it is enough that the example compiles and prints the same seven results.